The page-size confirm listener for the barcode details sheet is hard to read and maintain. It types its bottom sheet as an unclear `com.google.android.material.bottomsheet.b_2`, and it trims the rows and columns text through an unclear `y9.i_2.A` helper. Neither name says what it is or does. Other click listeners that hold a bottom sheet, and other helpers that do string work, have the same problem.

The code should use the plain Material bottom sheet dialog type and standard Kotlin string functions. Behaviour must stay the same: the preview is redrawn and the sheet is dismissed as before.

`PageSizeConfirmListener` keeps a `dialog` field of type `com.google.android.material.bottomsheet.b_2` and takes the same type in its constructor. In `onClick` it copies that field into a local, checks it for null and calls `dismiss()` on it at the end.

In between, when the preview `imageView` is present, it redraws the preview through `drawTiledPdf`. The rows and columns are parsed from the field text after passing it through `y9.i_2.A(...).toString()`. The local name `trimmedRows` suggests that helper is a trim. Nothing about either name says so, and that is the whole problem: the logic is fine, but the types and calls are opaque.

My plan is to type the field, constructor parameter and local as `BottomSheetDialog`, and to call `StringsKt.trim` on the field text. `StringsKt.trim` hands back a `CharSequence`, so the existing `.toString()` before `Integer.parseInt` still applies. I am not changing the order of operations. The comment says the preview is redrawn from the field text rather than from the values saved just above, and that stays true.

One alternative is to wrap the unclear helpers in small local adapters. That keeps the odd names alive underneath, so calling the standard library directly is better. I do need to confirm that `y9.i_2.A` is exactly a whitespace trim and not something narrower. If it differs, padded input could parse differently.

Callers also need attention. Whatever builds a `PageSizeConfirmListener` probably already holds the dialog under the unclear type, so it has to pass a `BottomSheetDialog` now. The same rename belongs in the other listeners that carry a sheet, such as `BarcodeFormatClickListener` and the cast in `ActionClickListener`. Other `y9.i_2` uses should move to `StringsKt.split` and `StringsKt.indexOf` with matching arguments. The split in `JwtDaoImpl` and the index search in `ToastHelper` are two I know of. I still need to check the whole project for any remaining references to `b_2` or `y9.i_2`.

A test should build the listener with a `BottomSheetDialog` and then click confirm. It should check that values padded with spaces, such as " 3 " for rows, reach `drawTiledPdf` as 3. It should also check that `dismiss()` is called after the redraw.